The fund and institution detail headers put the wrong data under their labels. On a fund page, the slot for the fund's registered entity shows the managing institution's name, and the description slot shows a phone number. On an institution page, the type slot shows its English name. Each header field should show the value its label promises, and the screen tests should expect those values.

Today the fund detail test for "fd-1" expects R.id.a11 to read "星河资本", which is really the GP's name, and R.id.a16 to read "010-88880001". The institution test for "gp-1" expects R.id.a13 to be "Xinghe Capital". So the fields coming back from the service, or from the sample data behind it, are probably filled from the wrong sources. The tests pinned that wrong output rather than catching it. The fix belongs in that data or mapping layer, which still needs a look. The assertions here then have to move to the real values: the partnership name "北京星河成长一期股权投资中心（有限合伙）", the description "首期人民币成长基金，存续期十年。", and the type "VC".

I keep the fund title check on R.id.a0 and the contact row check ("王芳") as they are. Those values were already right, and they make sure the header still renders. The same expectations need updating in every test that reads these fields. That includes the other screen tests, where a11 on the GP page becomes the website "www.xinghe.example". It also includes the service-level test, which now expects getA13 for the first listed GP, "蓝海投资", to return "PE". Wherever these fields are asserted, the tests should pin each one to its labelled meaning, so that a field swap fails loudly.